Exporting rides one at a time sometimes hangs for good. If the export never starts, because the file cannot be created or creation throws, or if the export thread ends without its result being stored, the loop waits forever. Each ride's wait should end once its export has finished or failed, so the remaining rides still get exported.

At present, after the file is set up and a max-priority thread is started for the export, this loop locks r and calls r.wait() whenever r.get() is null. That is only right if something later sets r and notifies. When createNewFile returns false or throws IOException, no thread starts and callback.onResult(null) runs. That probably leaves r null, so nothing wakes the wait. The same hang happens if the started thread dies before its callback stores a value.

I keep a reference to the started thread and join it before looking at r, so the wait is tied to a real unit of work. Then I wait only if r is still null and that thread exists and is still alive, which after a join mostly means the join was interrupted. An interrupt during the join is logged, like the existing interrupt handling. A test should cover the failed-creation path, the IOException path and a thread that dies early, and check that the loop moves on to the next ride each time.